VerifyCodeBinding and the other RelativeLayout-rooted binding classes implement an unclear interface, y9, and expose their root through a method named b(). Callers cannot use them where standard AndroidX view bindings are expected. They should behave as ordinary view bindings with the usual root accessor.

Right now VerifyCodeBinding implements y9 and overrides b(), which returns the RelativeLayout root stored in rootLayout. The class already looks like a standard view binding: non-null fields, and a bind that throws before construction if a lookup fails. Only the interface and the accessor name differ from the AndroidX contract. The same y9/b() pair shows up in DialogBinding, PhotoBinding, TopLayoutBinding and other RelativeLayout-rooted bindings. I'm moving all of them together so none are left implementing the odd interface.

The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I keep the covariant RelativeLayout return type so call sites still get the concrete type. The alternative is to keep y9 and add getRoot() next to b(). That would leave two names for one thing, so I'm not doing it. Every caller of b() on these classes probably needs updating to getRoot(), and I still have to check those call sites and whether y9 is used anywhere else. Comments that refer to b() also need rewording. A test should check that getRoot() returns the exact view passed to bind().